The decimal input screen crashes when it is opened with a starting value that has more fractional digits than the field allows, for example 3.505 on a two-decimal field. It should open normally and show the value rounded half up to the allowed places.

Right now, when the intent carries EXTRA_VALUE and isValid accepts it, the screen calls setScale(mDecimalPlaces, ROUND_UNNECESSARY). It then shifts the point right by mDecimalPlaces and passes the raw digit string to setInput. Padding works: 3.5 with two places becomes 3.50 and then "350". But a value whose fractional digits beyond mDecimalPlaces are not all zero makes ROUND_UNNECESSARY throw ArithmeticException. The existing comment even says so, and that exception crashes the activity during setup.

I'm changing the rounding mode to ROUND_HALF_UP, so 3.505 becomes 3.51 and then "351". I'll also update the comment. I prefer rounding over throwing the value away, because the caller's value stays as close as possible. It might make sense to move to RoundingMode.HALF_UP as well, but that's optional. Tests should check that padding is unchanged, that 3.505 gives "351", and that 3.504 gives "350". Negative values round away from zero on a tie, and that case is worth a test if negatives pass isValid.